The drawer's Gallery now opens a different gallery screen. When the video list is hosted there, tapping a video's like button does nothing, because likes are only sent when the host is the original gallery screen. Video likes should work in either gallery screen.

In VideoAdapter, the like button's click handler checks whether the host activity is a GalleryActivity. Only then does it call makeRequestToImageProcessing with the position, the like value (appended to "" so it becomes a string), and the video URL. Any exception is caught and its stack trace printed. Any other host gets nothing. Now that the drawer's navigation_gallery item starts GalleryActivity2, videos shown there silently ignore like taps.

The smallest fix is to follow what GalleryAdapter is also getting: a second instanceof branch for GalleryActivity2 that makes the same call with the same arguments and the same catch-and-print handling. A shared interface would be cleaner, but it would touch both activities. A parallel branch keeps the behaviour of the old screen exactly as it is.

I need to check that GalleryActivity2 really has a matching makeRequestToImageProcessing(int, String, String). A test should open the gallery from the drawer, tap like on a video item, check that the like state flips, then unlike it again.